On the Home feed, list rows are recycled, and the uploader line can show the wrong person. A video whose uploader has no avatar keeps the name and avatar of whatever the row showed before. A playlist with no uploader does the same. Users see content credited to someone who did not upload it. The Home rows should always show the current item's uploader. A video uploader without an avatar should still show their name. A playlist with no uploader should show a blank name. A regression test should guard this.

In HomeAdapter's Video branch, the uploader name and avatar are set only inside `if (video.getUploader().getAvators() != null)`. A row recycled for a video whose uploader has no avatar keeps the previous uploader's name and picture. The Playlist branch sets the name only when `pl.getUploader() != null`, so a playlist without an uploader inherits the old text too. The cause is the usual recycling trap: a branch that skips setting a view leaves stale state behind.

The adapter fix is to always set the display name for a video and clear the avatar image when there is none. For playlists, the text and images should be cleared when there is no uploader or no first item. Guarding each branch more tightly would not be enough, because the stale values come from the recycled view, not from the current item. The same pattern shows up in PlaylistAdapter for empty playlists, in GroupAdapter for placeholder thumbnails, and in Home's duration visibility, so I am fixing those alongside.

In this test class I want a test that drives HomeAdapter.getView directly with a reused convertView. It should build a list of a video with an avatared uploader, a video whose uploader has no avatar, and a playlist with no uploader. First it fills a row with the first video and reuses it for the second, which must show "Bob Builder". Then it refills the row with the first video and reuses it for the playlist, which must show an empty name. Passing a null parent probably works, since the adapter inflates rows itself, but that is worth checking. The test needs imports for HomeAdapter, Playlist and Video.